In the yearly ride history screen, the local variable that totals each month's heart-rate errors is named `arcErrorCount`. The name hides what it holds: a sum of `getRateError()` values shown under the "rate error" label. It should be renamed so the name matches what it counts, with no change to what the screen displays.

Inside the per-month loop, a counter named `arcErrorCount` starts at zero. For each finished record it adds `r.getRateError()`. The total is then written into the second `RunYearHistory` row, whose title ends in `count_rate_error` and whose value is followed by `count_rate_unit`. Everything around the counter is about heart rate: `aRate`, `hRate`, `lRate`, `getMaxRate`, `getMinRate`. The "arc" prefix is unclear and makes the counter look unrelated to that data. Anyone reading or extending this month summary could easily mistake it for something else.

The fix is a pure rename to `rateErrorCount`, which matches the getter it sums and the string resource it sits beside. The variable is local to this block, so only three places use it: the declaration, the accumulation, and the `setKim` call. Nothing outside the method can reference it, so no other code needs to change. Behaviour stays exactly the same. The type, the starting value of zero, the increment and the formatted output string are all untouched. A test on the month summary only needs to confirm that the error row still shows the sum of `getRateError()` followed by the unit string.